When a web page opens a file input (for example a KYC verification page asking for a photo) and the user denies the camera permission, the page's file-chooser callback gets a null answer. If the page or activity then closes, the same callback is answered a second time. A WebView file-chooser callback must be answered exactly once, and a second call can misbehave or crash. The callback should be answered once on denial and not be answered again during teardown.

In BaseCordovaActivity the pending file-chooser callback lives in ActionHolder.getInstance().value. When the camera permission is denied, including the branch where a rationale could be shown, the code casts that value to ValueCallback<Uri[]> and calls onReceiveValue(null) to end the selection, but it leaves the reference in the holder. The teardown path around line 275 does the same lookup and answers the callback with null again. A denial followed by the page closing therefore reaches the WebView's callback twice. The likely cause is that the holder is a singleton that outlives the answer.

The simplest fix is to clear ActionHolder.getInstance().value right after each onReceiveValue(null), in both denial branches and in the teardown branch. That way whichever path answers first consumes the callback. I could instead add a "delivered" flag or wrap the callback so it only fires once. Clearing the existing slot fits what the code already does with its null checks, so every later check just skips the call. chromeClient.deliverFileResult(null) in teardown is separate and probably has its own once-only handling; I should confirm that it does not also reach the same callback.

For the test, CordovaContainerTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test sets shouldShowRequestPermissionRationale for CAMERA to true so it hits the rationale branch. It loads a KYC-style URL, opens the file chooser with a list-collecting callback, and denies the permission. It asserts exactly one answer, tears the activity down, and asserts the count is still one.